The add-tag input dialog in the new business contact screen, and the add-note dialog on customer details, pass a bare 1 as the input type. Nobody reading the call can tell what kind of keyboard or input it asks for. The calls should say plainly that they want ordinary text entry, without changing how the dialogs behave.

In NewBusinessContactFragment, the tag dialog calls DialogManager.getInputDialogInstance with false and then the literal 1 for the input-type argument. CustomerDetailFragment does the same when it opens the note dialog. Android's InputType.TYPE_CLASS_TEXT has the value 1, so today both calls ask for plain text input. The number hides that, and a later edit could change it to some other number without anyone noticing what it means.

I'll import android.text.InputType in both fragments and pass InputType.TYPE_CLASS_TEXT. The value stays the same, so the keyboard and what can be typed should not change. I'm not adding my own constant, because the platform already names this value, and DialogManager probably hands it straight to an EditText. I should look at how DialogManager uses the parameter to confirm that. Other callers of getInputDialogInstance may pass bare numbers too and are worth checking. A test, if any, should check that the tag and note dialogs still accept ordinary text and bring up the normal text keyboard.